The log uploader's entry point is called `upload2`, and its text parameter is `sb`. Neither name says what it is. There is no other upload variant beside it, and the argument is plain string content, not a builder. Rename them so callers and readers can tell what they do, and update the KDoc that mentions the old name. Upload behaviour should stay exactly as it is.

In `LogUploader`, `upload2(name, sb)` builds the COS config and transfer manager. It then uploads `sb.toByteArray()` under a save key into the "client-log-APPID" bucket. The "2" suffix hints at a sibling `upload`, but this class has none. The `sb` name suggests a StringBuilder, yet the parameter is a `String` holding Base64 text. That text comes from `uploadLogFiles`, which encodes each non-empty file that `LogFileFilter` picks from `LocalFileLogger`'s log directory with `Base64.NO_WRAP`. I'll rename the function to `upload` and the parameter to `content`. I'll also fix the call in `uploadLogFiles` and the KDoc sentence that says "upload2 takes text". I'm not adding an overload or changing the signature, because nothing calls for a second variant. This sits alongside similar naming cleanups in other files, such as renaming `file2` and `stringExtra` in `LocalFileLogger`.

The real risk is other call sites. `upload2` sits in the companion object of an internal class, so other code in the module may call it by name. I need to search the project and update each caller so nothing breaks at compile time. The behaviour doesn't change: same bucket, save key, byte conversion and debug/test-env guard. A test should pin that down. `uploadLogFiles` should still skip in debug or test environments, and it should pass each non-empty file's name and Base64 content to `upload`.